The country-flag code builds its two character alphabets, `encodeAlphabet` and `decodeAlphabet`, through `util.CharacterArrays.toList`. That is a small project-local helper whose purpose and behaviour are unclear from its name. The rest of the networking and UI code is moving onto the real library and Kotlin standard-library APIs, and this class should follow.

Both alphabets must still come out as `ArrayList<Character>` with exactly the same characters in the same order. The aim is one less bespoke utility that readers have to look up.

Today both alphabets are built in the static initialisers of `CountryFlags`. `encodeAlphabet` is created inline from a `Character[]` literal. `decodeAlphabet` is assigned last in the static block, from a local `array`, and the comment there explains why it is still null earlier. Both go through `CharacterArrays.toList`, which probably just copies the array into a mutable `ArrayList`.

The class already depends on the Kotlin standard library through `kotlin.Pair` and `MapsKt`. So I can use `CollectionsKt.arrayListOf` directly. From Java, passing a `Character[]` to its vararg parameter hands the whole array over as the elements. It returns an `ArrayList<T>`, so the declared field types stay valid without casts. I considered a plain `new ArrayList<>(Arrays.asList(...))`, but staying with the Kotlin collection helpers matches how `countryFlags` is built just above.

The static-initialisation order must stay untouched. I only swap the call, not where `decodeAlphabet` is assigned, so the existing comment remains true. The table contents are left exactly as they are.

I still need to search the project for other callers of `util.CharacterArrays`. If this class was the only user, the helper can go. Otherwise those callers need the same treatment.

A test should pin down three things for each list:
- its size equals the source array's length,
- every element matches by position,
- it is a mutable `ArrayList` rather than a fixed-size view.